Several Robolectric test classes each carry their own private copy of the same recursive view-tree search helpers: finding a TextView by exact text, by contained text, finding a RecyclerView, and forcing a layout. The copies drift in naming and matching rules. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Today SettingsScreensTest defines a private findText that walks the view tree and returns the first TextView whose text equals the given string exactly. LiveTagDetailActivityTest, SearchServiceTest and LiveAndMatchFragmentTest have the same logic under the name find. The comment tests, however, have a findText that matches on contains, plus their own findRecycler and layout. So one name means two things, which is a trap. I'll move these into a shared test utility in com.tencent.wegame and static-import them. The exact-match version keeps the findText name, and the substring version becomes findTextContaining so the difference shows at each call site.

In this file nothing changes but the import: the helper goes away and the existing findText calls resolve to the shared exact-match one, whose behaviour is the same. The comment tests must switch to findTextContaining, or their lookups would quietly become exact matches and could fail. Other classes with the same copies probably need the same treatment. The tests as they stand are the check: they should keep passing with no changes to their assertions.